Several places in the web-browser fragment, and similar code across the app, use vague local and parameter names such as `temp`, `imgUrl` for something that is not a URL, and a bare `s` for the bridge handler's payload. These names make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `WebBrowserFragment`, when the link is an image, the code builds a small HTML page around it. `imgUrl` holds a centered `<img>` tag, not a URL. `temp` holds the full document, which is then passed to `webView.loadDataWithBaseURL` with a null base URL. Both names mislead. I'll call them `imgTag` and `html`. The string content and the load call stay exactly as they are. The `goProductsPage` bridge handler takes a `String s` it never reads. Naming it `data` matches the handler in `WebBrowserActivity` that already uses `data`, and keeps the bridge callbacks consistent.

This is a rename only. Java parameter names are not part of the override signature, so renaming `s` in `BridgeHandler.handler` cannot break dispatch. The locals are scoped to their block, so nothing outside them is affected. The same cleanup applies to the sibling activities, `RFCallback`, `RFJsonParser`, `RequestApi` and others, and I'm doing those in the same sweep so the codebase reads uniformly. No tests need to change. A reasonable check is that the generated HTML string stays byte-for-byte identical, and that the `goProductsPage` handler still opens `MainActivity` with `show_tab` set to `com.rfwealth.products`.